Each test class sets up "an onboarded user on a later start" in its own way. Some write raw SharedPreferences by file name with hand-quoted JSON strings, and others go through SimpleStorage with different instance values. TrackingTest should set up a returning user the same way the other tests do. Then the stored flags match what the app actually writes, and a change in storage format or preference file name does not silently break this setup.

Right now TrackingTest's start() opens the preferences file "com.magnustrainer.dev.magnustrainer.sharedPreferences" directly. It writes appInstance as the literal "\"test\"" and isOnboarded as "true". This copies by hand how SimpleStorage probably serializes values. If the file name or the encoding changes, the app would see a fresh user and the tracking assertions would fail for a confusing reason. CurriculumTest and MembershipTest have the same hand-written copy. MoreTest, LessonsTest and GamesTest already use SimpleStorage, but GamesTest spells it differently.

I'm putting one helper next to networkUpAndUnityParked in the shared test utilities. It saves "an earlier run" as appInstance and true as isOnboarded through SimpleStorage. I'm not adding a per-class helper, because the duplication across classes is the real problem. TrackingTest only needs the import and the call. After that, the now-unused RuntimeEnvironment and SimpleStorage imports in the other tests can go. The tests should still start MainActivity past onboarding, so the existing tracking assertions cover the behaviour.